The news list view holders, including the quiz row holder, look up their views through the `NewsResource.ResourceIds` wrapper and style titles through `NewsFontHelper`. The rest of the news module is moving to the standard Android resource class and the news module's own font utility. These holders should follow: view lookups should use the app's normal resource ids, and the title should still get the news Noto Sans font. Layout binding and visible styling must not change, so rows look and behave exactly as they do today.

Right now `QuizViewHolder` finds its six views (`quiz_image_logo`, `quiz_item_title`, `quiz_status_text`, `quiz_relative_layout`, `quiz_background`, `divider`) through `ResourceIds`. It hides the divider once in the constructor. It then styles `quizTitleText` twice: first with `NewsFontHelper.applyFont` and `NOTO_SANS_REGULAR`, then with the common `FontUtils` and `RALNOFEN_REGULAR`. `statusText` also gets `RALNOFEN_REGULAR`. The same resource indirection appears in `NewsItemViewHolder`, `FilterViewHolder` and `RelatedStoryViewHolder`, and the `NewsFontHelper` call also appears in `NewsItemViewHolder`. The fragment side is also moving to plain `R` resources and readable lifecycle names like `onCreate` and `onCreateView`. These holders should match so the wrapper and helper can be retired.

The id lookups become `R.id.*` with an import of `com.privovan.news.R`. The font call is the awkward part. The simple name `FontUtils` is already imported from `com.ralnofen.common.helper.font` and used by the second title call and by `statusText`. Importing the news package's `FontUtils` would clash with it. Renaming the common import would churn every other call site. So I call the news one by its full name, `com.privovan.news.helper.font.FontUtils`, and leave the common import as it is.

The order of the two title font calls must stay the same. The common Ralnofen call runs second and probably wins, so swapping them would change how the title looks. The casts are unchanged. `quiz_image_logo` must still inflate as a `QuizScoreView`, or the cast throws. The divider visibility note still holds: it is set only once per holder. A test should inflate the quiz row layout, check that every field is non-null with the expected type, check that the divider is `GONE`, and check that the title ends up with the same typeface as before. The other holders and any remaining `NewsResource` users still need a look.